The Robolectric UI tests carry labels from an old planning scheme. Class comments say things like "Jobs C1–C4 … D1–D3", divider comments mark sections "C", "D", "S3", and test names carry prefixes such as c1, d2 and e4. Nothing else in the project explains these codes, so a reader cannot tell what a test covers from its name. The tests should describe themselves in plain words, by the behaviour they exercise, with no job codes in names or comments. This keeps reports and failure output readable and makes the suite easier to maintain.

Take CabinetSaleTest as the example. Its class Javadoc reads "Jobs C1–C4 (battery cabinets) and D1–D3 (bike sales and returns of sold bikes)". Dashed divider comments split the file into "C" and "D" blocks. Each test method starts with a code: c1CabinetsByStateSwitchServiceAndCopy, c4OpenCloseLogPaged, d2SearchAnswersByState, d3ReturnRecordsWithFilters, and so on. The other suites follow the same pattern. RentUserTest uses e1 to e4 and "Jobs E1–E7". SessionTest says "Jobs S1–S2". AccountTest has "S3" to "S8" dividers. VehicleTest, the user-centre suite and WalletScanTest each have a "Jobs …" header.

The codes mean nothing to anyone without the plan they came from. They also cause extra work: when coverage moves between suites, the letters drift. The rest of each method name already says what the test does, for example cabinetsByStateSwitchServiceAndCopy or returnWaitsForTheBuyerLookup. So the fix is to drop the prefix and lower-case the first letter, not to invent new names. I considered keeping the codes and adding a lookup table in a README. That keeps two things in sync for no gain, so I am not doing it.

The class comments get the same treatment. I keep the plain-language part and drop the code. CabinetSaleTest's header becomes "Battery cabinets, bike sales and returns of sold bikes." The divider comments carry only a code, so they go completely. The @Test and @Config(qualifiers = TALL) annotations stay as they are. No test body changes.

There is one trap: a code can also appear inside a comment body. RentUserTest has a note that the bean is handed in "as B4 would send it". That one needs rewording to say what B4 meant, which is the rent-due notices. Dropping it alone would leave the sentence making no sense. I will search all test sources for patterns like a letter followed by a digit in comments, and for "Jobs", to catch any others. Some of those suites are in files I have not opened yet.

Renaming a method after dropping its prefix could in principle clash with another method in the same class. I need to check for that. In CabinetSaleTest the resulting names are all distinct, for example offlineBannerOpensOfflineTab, searchCabinetsAndFranchisees and returnFromMineTab. Several suites now have a method called searchNeedsText-style or search-something. That is fine across classes, but I should check within each class. Anything that selects tests by name, such as a CI filter or a Gradle include pattern, also needs a look. Such a pattern would probably match the old prefixed names and stop matching after the rename.

No new test is needed, because the behaviour is unchanged. The check is that the whole suite still compiles and runs the same number of tests with the same results. Each renamed method must still carry its annotations, and the TALL-qualified tests must still have their tall screen so the paging assertions keep working. A final grep for "Jobs " and for lower-case letter-digit method prefixes should come back empty.